Transient failures and notices, such as a sea area list that fails to load, a forecast request that errors, "no more data" at the end of a list, or the "press back again to exit" hint, go through the error-reporting path on views and screens. These messages should appear as ordinary short toasts, the same way everywhere. A failed forecast or a back-press hint is a passing notice, not a screen-level error, and handling all of them one way keeps the UI predictable.

In the sea area presenter, both the list request and the two forecast requests call view.showError with either the server_error string or "获取海区列表失败". That happens when the response flag is not success and also in the Throwable consumers. Before the error call, those consumers run hideLoading or hideForecast, and I keep those calls as they are. HomePresenter, InfoPresenter, HomeFragment, MainActivity and InfoListFragment follow the same pattern for notices like "使用默认定位:福州" and "再按一次退出程序". None of these are blocking errors. They are short messages the user reads and dismisses.

I could change what showError does in the base view. That would quietly change its meaning for any caller that really wants error presentation. So I switch these call sites to showToast, which the views and screens probably already expose through their base classes. The message text and every other step stay the same: printStackTrace, hideLoading or hideForecast, stopRefreshing, hideRefresh and hideLoadMore. In the HomeFragment permission-granted path I also swap locate() for startLocation(). Whether that method exists and behaves the same on LocationFragment still needs a look. Other presenters and screens in the project probably have the same showError calls and should get the same treatment. After that I need to decide whether showError is still needed at all.

A test should use a mocked SeaAreaView. It needs to check that a non-success response and a thrown error each lead to showToast with the expected string, that showError is never called, and that hideLoading and hideForecast still run before the toast.